Binders navigate from click handlers by passing the view model into static helpers such as NavigationHelper.navigateScheme. This is clumsy and varies from binder to binder. Scheme navigation should read as a call on the view model itself, used the same way in every binder that navigates.

Today the detailHandler on ContentImage calls NavigationHelper.navigateScheme(viewModel, it.scheme). The comment already says navigation goes through the view model so the handler holds no Context. The static helper form hides that, because the view model looks like just another argument. Sibling binders (ImageGrid, TopBanner, LinkSlide, SlideBigBanner, ImageSlide) and the openScheme and navigate call sites elsewhere are moving to receiver-style extension calls. So I'm making this one match: viewModel.navigateScheme(it.scheme), imported from app.sideeffect3.

I'm keeping the NavigationHelper import. Other binders still use NavigationHelper.showMessage, and I'd want to check whether anything else in this file still needs it before dropping it. Behaviour should not change: the same scheme goes to the same navigation path, and there is still no Context. A test should confirm that invoking detailHandler hands the item's scheme to the view model's navigation, including when the scheme is null or empty, just as it did before.